The unit comments screen can show comments for the wrong course. When more than one comments fragment exists, such as several units in a pager, each one reads whichever course was passed most recently. Every comments fragment should stay tied to the course it was created for.

Right now UnitCommentsFragment keeps activityCourse in a private static field, and newInstance assigns that static field. So every instance shares one value, and the last call to newInstance wins. Any fragment created earlier then renders the newer course's comments. The documents fragment has the same pattern and the same bug, so I'll fix both the same way. The fix is to make the field an instance field and have newInstance set it on the fragment it just built. I'll also update the Javadoc, which describes the static sharing.

A more thorough option would put the course into the arguments Bundle. That would let it survive process death and fragment recreation. But that needs ActivityCourse to be Parcelable or Serializable, and I haven't checked that it is. I'm keeping the arguments empty for now. That leaves a known gap: a fragment the system recreates after process death probably has a null activityCourse, and the code that uses it still needs a look. A test should create two instances with different courses and assert that each one keeps its own.